The all-filters bottom sheet in bet history hands its results back and closes itself through calls whose meaning is unclear: `q0_2.A`, `I().t0`, `B0()` and `F()`. Building a fragment result bundle also pulls in an import from `androidx.room`, which has no clear reason to be there. The handler should use the standard Fragment result, dismiss and child-manager APIs, so the code is readable and easy to maintain. Behaviour must not change: the same request keys, the same bundle contents, and the same dismissal and reset flow. The coupon-status dialog handler needs the same cleanup.

Today `AllFiltersBottomSheetSideEffectHandler` handles each effect as follows. On `DismissSideEffect` it calls `dialog.B0()`. On `HistoryDateFilterResult` it builds a bundle with `q0_2.A` that maps `REQUEST_HISTORY_KEY` to the effect's key. It passes that bundle with `dialog.requestKey` to `dialog.I().t0`, then calls `B0()`. On `ShowPeriodDatePicker` it shows `PeriodDatePicker` on `dialog.F()` with `DATE_PICKER_REQUEST_KEY`. On `SelectedDateResult` it sends a bundle with `SELECTED_DATE_KEY` set to true, then calls `B0()`. After every branch it posts `ResetSideEffect`.

None of these names says what it does. My reading is that `I()` is probably the parent fragment manager, `t0(bundle, key)` is `setFragmentResult`, `B0()` is `dismiss()`, and `F()` is the child fragment manager. That last one matters because the sheet listens for `DATE_PICKER_REQUEST_KEY` on `childFragmentManager`. If the picker were shown on any other manager, the period selection would never reach `PeriodSelected`.

I'll switch to `bundleOf`, `parentFragmentManager.setFragmentResult`, `dismiss()` and `childFragmentManager`. Wrapping the odd calls in local helpers would keep the unclear dependency, so I'm not doing that. When converting, I have to watch the argument order: the old call took the bundle first, while `setFragmentResult` takes the key first. The bundle keys, values and request keys stay exactly as they are.

`ShowPeriodDatePicker` is still the only branch that doesn't dismiss, and `ResetSideEffect` is still sent unconditionally. I'll update the comment that refers to the old dismiss name. `HistoryCouponStatusSideEffectHandler` gets the same conversion, and there it keeps dismissing on `HistoryCouponStatusIdle` too.

Tests should pin down four things:
- the parent manager receives the result under `requestKey` with the expected bundle entries;
- `dismiss` happens for every branch except the picker;
- the picker is attached to the child manager;
- `ResetSideEffect` follows every effect.